In the CheatsActivityTest helper that counts permission records, RuntimeEnvironment is written as a fully qualified name inline, unlike the other Robolectric types in the file, which are imported. That makes the call noisy and inconsistent. It should read like the rest of the test code, with no change in behaviour.

The `records(name)` helper submits a lambda to a single-thread executor. The lambda opens `PermissionDataBase.getInstance(...)` with the application from Robolectric's RuntimeEnvironment and returns `permissionDao().getNameCount(name)`. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, ShadowDialog) comes in through an import, but RuntimeEnvironment is written as `org.robolectric.RuntimeEnvironment` inline. That is only a style inconsistency; nothing breaks because of it.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the simple name at the call site. I should first check that no other class called RuntimeEnvironment is already imported, otherwise the short name could clash. The WordsFragmentTest `saved()` helper inlines the same fully qualified name around `TalkDataBase.getDatabase`, so I'll change it the same way to keep the two tests consistent. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and keep passing.